In the cascading province/city/district spinner, the first spinner comes up empty when no province is preselected. It should still list all provinces and show the default label. Also, after a higher level is reselected, stale lower-level selections remain in the returned result. They should be cleared so callers don't get a mismatched address.

Right now, the initialization fills the first spinner with `allprovice` and sets its text only when `arrayItem[0]` is non-null. With no preset province, it never loads the list and never sets the text, so the user has nothing to pick from. In that case I want to load `allprovice` anyway and show `array[0]`, which is probably the placeholder label for level 0. I also need to check that `array` holds a label for each level.

In the selection callback, picking a spinner at level 0 or 1 refills the next level through `loadNextData`. However, `callBackMenu` keeps the old ids for the deeper levels. If the user changes the province, the previous city and district ids survive until someone overwrites them. Before reloading, I'll null out `callBackMenu` from `whichSpinner + 1` up to index 3 (exclusive), inside the existing `whichSpinner + 1 < 3` guard. Index 3 is set just above and stays untouched.

I'd rather clear this at the source than have consumers cross-check ids, since the callback array is what they read. Tests should check two things. First, a spinner with no preset province still shows the full province list and the default text. Second, after a province and then a city are chosen, changing the province leaves the city and district entries in `callBackMenu` null.